Several resource calls in the plugin pass bare numbers, such as 0 for a depth, 0 for visit flags, and raw bits like 65536 or 0x20 for link and filter markers. Readers cannot tell what these mean. The calls should say what they mean by name, and their behaviour should stay exactly the same.

In RefreshFilesOperation, the loop over compiledFiles calls file.isSynchronized(0) and file.refreshLocal(0, monitor). The 0 there is the depth. It checks and refreshes only the file itself: files already in sync are skipped, and if none change, no build is started. The comment even has to spell out that "depth 0" means the file alone. Eclipse's named constant for this is IResource.DEPTH_ZERO, which has the value 0. So swapping it in keeps the behaviour and makes the call read as intended. It needs an IResource import.

The same cleanup applies elsewhere: deleteMarkers depth in MemoryMonitor, accept and writeDescription flags becoming IResource.NONE, link bits becoming ICoreConstants.M_LINK/M_VIRTUAL, and filter bits using the managers' type constants. Comments that quote the literals need updating too. Nothing changes at runtime, so a test only needs to confirm that the refresh still skips synchronized files and triggers no build when every file is in sync.